The casino table screen inflates the wrong layout and fails to open the date filter. It should show the one-day poker table and open the filter dialog from the date control without errors. This matters because players currently cannot reach the poker table or filter results.

Right now onCreateView inflates R.layout.casino_table through androidx.databinding.c_2.b and casts the result to CasinoTableBinding. This fragment is meant to host the one-day poker table, so it should inflate R.layout.fragment_poker_one_day instead. That layout probably declares its deck and shoe elements as images. The binding class now types deckView and shoeView as android.widget.ImageView, so the layout and binding need to agree. I still need to confirm that every other id the binding expects exists in fragment_poker_one_day, or the cast and the field wiring will fail at runtime.

In onClick, the from_date branch builds a FilterFragment(gameId, 1) and calls dialog.x0(r(), dialog.dialogTag). The tag field is apparently named L_3, not dialogTag, so I pass dialog.L_3 and leave the call itself unchanged. A test should confirm that the fragment inflates without a ClassCastException, that deckView and shoeView resolve as ImageViews, and that tapping from_date shows the filter dialog under the expected tag.